In the information service, the query methods inforQueryDetailWithJson and inforQueryListWithJsonRe, along with the private helper that builds the request URL, name their string argument paramString. Callers and readers take that to mean a ready-made query string. In fact the value must be a JSON object, for example one holding a groupIDs array. The parameter names and their javadoc should say plainly that a JSON string is expected, so callers stop passing the wrong format. Behaviour must stay exactly the same.

Today buildRequestUrl takes a base URL and a string called paramString. When that string is non-null and non-empty, it runs JSONValue.parse on it, casts the result to JSONObject and reads a groupIDs JSONArray to append to the URL. So the argument is plainly JSON and not URL parameters. The public methods inforQueryDetailWithJson and inforQueryListWithJsonRe pass their paramString straight into that helper, using DETAIL_ROOT_URL and LIST_ROOT_URL. The "WithJson" in the method names already hints at the format, but the parameter name and the @param tags say otherwise.

I'll rename the parameter to jsonString in the helper and in both overriding methods, and update the matching @param lines. I'm choosing a rename over adding format validation or a new overload because the parsing logic is already correct and the only problem is the misleading name. Changing behaviour here would risk breaking callers that already pass valid JSON. Java parameter names aren't part of the method signature, so the @Override methods still match the interface. The interface declaration probably uses the old name too, and I should rename it there to keep the two consistent. Any other implementations should get the same look.

Nothing changes at runtime. The null and empty checks stay the same, and the cast to JSONObject behaves exactly as before on input that isn't an object. A test only needs to confirm that URL building is unchanged. For a JSON string with groupIDs, both query methods should produce the same URL as now, and a null or empty string should give just the base URL.